The Compose helpers for lazy lists, padding and spacing are split across two helper classes. Screens like the series list call Library2's libPaddingValues, libSpacedBy and libLazyRow, while other helpers already live on Library. Readers must know which class holds which wrapper, and the "lib" prefix adds noise at every call site. The goal is one place for these layout helpers, with names that read like the Compose calls they wrap. Every screen that builds season and episode rows, tab rows or lazy columns should keep its exact padding, spacing and behaviour.

In the series list content, the season row and the episode row each get a padding built from horizontal 20 and vertical 10. The season row is spaced by 8 and the episode row by 14. Each row is then drawn through Library2.libLazyRow with null for modifier and state, false for userScrollEnabled, the remembered Function1 content and changed flags of 24960. The layout is correct. The problem is only where the helpers live and how they are named. The same helpers are being consolidated onto Library, and the lib-prefixed LazyColumn/LazyRow wrappers in the compat helper file are being removed. So these call sites will fail to build unless they move too.

I switch each call to the Library counterpart with identical arguments: Library.paddingValues, Library.spacedBy, Library.LazyRow. I keep the same argument order and the same 24960 flags. I do not inline the Compose calls at the call site. The wrappers exist because the calls pass nullable, defaulted arguments and composer bookkeeping that a plain Compose call would not accept. Keeping a single wrapper layer keeps the default handling in one spot. The libLazyRow documentation in the compat file describes null arguments taking the default and userScrollEnabled always being on. I need to check that Library.LazyRow keeps that behaviour, or this file's false argument would start disabling scrolling.

The same rename is needed in ContentLambda, where a LazyColumn also passes a mask. The compat file's removals also reach imports used by other helpers such as background, shadow and Brush, so any callers of those need checking. LibraryContent is also changing maxWidth from Login to Library. A useful test composes the series screen and asserts that both rows still scroll horizontally with the old content padding and item spacing.